Saving in the site editor leaves a broken back stack. A newly created site pushes its project page again under the new site's page. An edited site gets a second copy of its own page pushed. Back should return to where the editor was opened from.

Today NewSiteRoute passes one success callback to showSiteEditor, and it always calls onCreated(projetId, siteId, ""). Its arguments are the project, the site and an empty string. That is wrong in both cases. The editor opens over the project page for a new site, and over the site's own page for an edit. So reopening with the project id probably stacks the project again. For an edit, it stacks a second copy of the site page.

I read routeArg("siteId") once into editedId and branch on it. When editedId is null, the site is new, so I call onCreated with a null project, so the project isn't pushed again. When it is not null, the save should simply go back, so I call onBack. Cancelling stays onBack. The creation test should check that, once Back from the new site reaches the project page, the entry before it is "mes-projets". The draw test should check that after saving an edit, the previous entry is "aires".